The folder list adapter in the media picker still calls null checks through a helper class, `m7.e_2`, whose purpose is unclear. Its single-letter methods `o` and `n` say nothing to a reader. It also still imports `MediaItem` and `OnFolderClickListener` from their old packages. Those types now live elsewhere, and other adapters are being moved at the same time, so this file has to follow or it stops compiling. The adapter should use the standard Kotlin runtime null checks with readable names, import the two types from their current packages, and bind and create folder rows exactly as it does today.

`FolderAdapter` has three places where it checks for null. In `onBindViewHolder` it checks the holder parameter and the first media item of the folder. In `onCreateViewHolder` it checks the parent and the inflated view. The `FolderViewHolder` constructor checks the three `findViewById` results. Each check calls `m7.e_2.o(value, name)` or `m7.e_2.n(value, label)`. From how they are used, `o` looks like a parameter check and `n` like a check on an expression result, but the names don't say so. That makes the file hard to read and ties it to an odd helper. The neighbouring adapters now use `kotlin.jvm.internal.Intrinsics` directly. `StationModuleAdapter`, `ModuleListAdapter` and `AttachmentSheet` all call `checkNotNullParameter` and `checkNotNullExpressionValue`, and `ModuleListAdapter` also calls `checkNotNull`. This file should match them.

The mapping follows the call sites. `o` becomes `checkNotNullParameter`, because it is used on `holder` and `parent`. `n` becomes `checkNotNullExpressionValue`, because it is used on `folder.media[0]`, the inflated `itemView` and the three view lookups. I keep every message string word for word. If a check fires, the exception text names the same thing as before, and I am not changing what the checks guard. I write the fully qualified name at each call instead of adding an import. The file has only a few call sites, and that keeps its import block limited to the package moves. An import would work just as well, as `ModuleListAdapter` shows.

Those package moves are the other half of the work. `MediaItem` now comes from `model` and `OnFolderClickListener` from `app.listener`. `AttachmentSheet` already imports `model.MediaItem`, so that matches. I can't see whether `OnFolderClickListener` is used beyond its import here, so I'll look at the rest of the file and its callers. `app.media.MediaFolder` and `app.image.ImageLoader` keep their imports.

Some behaviour stays exactly as it is. An empty folder still makes `folder.media.get(0)` throw, and the comment there already says every folder must hold at least one item. The count still goes through string concatenation, so it is set as text and not read as a resource id. Inflation still passes `attachToRoot` as false. None of this depends on which null-check helper is called. The only possible difference is whether the Intrinsics versions throw the same exception type as the old helper did, which is probably a null-pointer style exception in both cases.

A test should check that binding a folder with items loads the first item's `thumbnailUri` into the thumbnail and sets the name and the count text. It should check that creating a holder inflates `item_folder` and finds all three views. It should also check that passing a null parent or holder throws and that the message names the parameter. Beyond that, the build has to pass with the other moved files, so I'll search for any remaining references to `m7.e_2`.